On the manage-bank-card screen, tapping the "点击查看>" link in the rule text needs to open the supported-bank list served by the app's own server, at the bank-list page under ServerConfig.appUrl. Nothing currently checks where that link goes, so a bad target could go unnoticed.

In IdentityTest, the existing flow opens SettingManagePayCardActivity. It waits for the masked card number "**** **** **** 5678" and checks the bank name hint, then goes straight to addBankCardButton. The clickable span inside manageBankCardRuleText is never exercised. That text probably points at a hard-coded or differently configured host, and a test is needed to keep it on the app server. Other code files are not being edited, so the activity probably already builds its URL from ServerConfig.appUrl. That still needs a look.

I add the assertion inside this test because it already reaches the screen with a card bound. I take the rule TextView, cast its text to Spanned, and fetch the ClickableSpan within offsets 30 to 35. That assumes the "点击查看>" span sits there, which is fragile if the copy changes. I invoke onClick directly rather than simulate a touch. Then I check the started intent's "url" extra equals ServerConfig.appUrl plus "/mobile/bank-list.html". I import ServerConfig so the test follows configuration and does not pin a literal host.